The news list screen cannot be built as it stands. Its view factory depends on a view-lookup helper, a visible-range scroll tracker and a click handler that the project no longer provides, and it reads the footer from the fragment's load-more binding without a usable type. I want the screen to compile again and still behave: the header row binding should fail with the name of the first missing view, the adapter's footer should still be the load-more view, and tapping a news row should open that item and remember the row so it can be refreshed when the user returns.

Today ViewFactory does two jobs. For kind 0 it inflates item_news and checks required views one by one (cv_web, cv, civ, fl, tv_content, tv_intro, tv_source, tv_web), updating i before each lookup so the thrown exception names the first missing id. cv and fl are only checked for presence. The lookups go through ViewFinder.findView plus casts. For other kinds it builds a NewsAdAdapter, sets its container to the owner's load-more root, and wires a SpanHolder, a VisibleRange with a VisibleRangeScrollListener on the recycler view, and a MultiHandler of kind 10 as the adapter's listener.

The problem is in the dependencies. The ViewFinder helper is going away across the project, and NewsListFragment and TabAdapter are moving to androidx ViewBindings.findChildViewById at the same time. I use the same call here with a typed generic for each view. This drops the nullable casts and keeps the nested checks and the i bookkeeping exactly as they are, so the error message still names the first missing view. tv_web is looked up as a plain View because ItemBinding keeps it as a View (tvMore).

For the footer, the fragment is renaming its lazy to loadMoreBindingLazy and making it visible. That lazy is built from ViewFactory(this, 0), and ViewFactory returns either an ItemBinding or an adapter, so its value probably has no specific type. That is why I cast to ItemBinding before reading root. The cast holds as long as kind 0 keeps returning ItemBinding.

The scroll tracking is harder. SpanHolder needs a FragmentCallback of kind 4, and that isn't part of the build yet. The SpanHolder name also clashes with an unrelated reportdata DAO, which makes it easy to wire the wrong class. I could write a small callback here, but I don't know what VisibleRange reports, and guessing would be worse than leaving it out. So I comment out that block with a note saying why, which makes the gap obvious rather than hidden. As a result, visible-range scroll events stop being reported from this list for now.

For clicks, MultiHandler kind 10 is outside the build, and its name and form are unclear to me. What it did for the home feed rows is known: it keeps the clicked row so it can be refreshed on return, then opens the news item. I reproduce that with the adapter's setOnItemClickListener and a NewsItemClickListener that takes the context and a callback. The callback writes the clicked index into newsAdapter.pendingIndex. One edge case is owner.requireContext(): the adapter comes from a lazy, so the fragment must be attached the first time the adapter is read. That is probably always true, since it is read from view setup, but it still needs a look. I also need to confirm that NewsAdAdapter exposes pendingIndex and setOnItemClickListener, and that whatever consumed MultiHandler's refresh-on-return reads pendingIndex.

A test should pin four things. Inflating kind 0 with a layout missing one required id throws with that id's resource name. The adapter's container is the same view as the load-more binding's root. A simulated row click sets pendingIndex to that position and starts the news item. The recycler view gets no extra scroll listener from this factory.